The playback info text provider still reads metadata fields that the movie, episode and event models no longer expose: infoText, movieDetails, episodeDetails and eventDetails. The playback info line (subtitle, then rating, joined by the pipe separator) should be built from the fields the models do carry. Events have no rating, so their line shows only the subtitle. When nothing is available, the line should still fall back to the "info not available" text. This keeps the playback overlay building and showing correct info now that the models have been reshaped.

Today getMovieInfo, getEpisodeInfo and getEventInfo each join two fields with the pipe_separator resource through TextsUtils.getSeparatedString. Movies use infoText and movieDetails, episodes use infoText and episodeDetails, and events use infoText and eventDetails. If the joined string is empty, each method returns TextsUtils.getInfoNotAvailable(). Across the playback code the metadata models are moving to a different field set: movies now carry contentRating and duration, episodes carry number, subtitle and getDuration(), and events carry network. So the old names here probably no longer resolve.

I'll map each method onto the surviving fields. Movies use subtitle plus contentRating. contentRating is the same rating field the sibling subtitle and detail providers now read, so I'll use it here too. Episodes use subtitle plus rating2. That name is unclear, but it appears to be the episode's rating and is the closest fit. Events have no rating-like field that I can rely on, so the event line is just subtitle through the same varargs join. I'd rather not pad it with the network name, because getEventNetwork already shows that as the overlay subtitle. The Javadoc comments need updating to describe the new inputs.

Edge cases: if either field is null or empty, the line should still come out sensibly. That depends on how getSeparatedString handles blanks, which I still need to check. Tests should cover: a movie with both fields joined by the separator, an episode with only subtitle present, an event with an empty subtitle falling back to the not-available text, and both fields null giving the fallback.